When a one-column (or one-row) mirror layout is used on a landscape photo, the editor is supposed to show the middle of the photo, but it shows a region shifted toward the right edge instead, so the left part is cut off. Both the preview and the finished picture should show the photo's horizontal middle.

In MirrorsController, after computing scale so the photo covers the picture, the region's start is passed to moveRegion. For a single column it uses 0.5f times the bitmap width, which puts the region's left edge at the photo's centre rather than its centre on the centre. The comment above says a single column or row shows the middle, so the intent is clear and the offset is simply wrong. The region's width in photo pixels is tileWidth / scale, so the centred start is half of what remains: (bitmap width − tileWidth / scale) / 2. The same reasoning applies to a single row with heights. Layouts with more than one column keep using layout[2] and layout[3], and I leave them unchanged.

For the test, I build a 240 by 180 landscape bitmap in a four by four grid of distinct colours, then tap MIRROR_NEXT twice to reach the one-column layout. The visible span should run from 30 to 210. The old start was probably clamped, which would give 60 to 240. I assert that the top-left pixel is cell(0, 0) and the top-right pixel is cell(3, 0), in both AppFlow.picture and AppFlow.finish, so the preview and the saved result are both pinned.